When the home screen opens after a purchase, the app asks for an in-app review. Today it never records the outcome. After the review flow has run, the app still has no record of being rated, so it can keep prompting. When the review request fails, nothing is stored at all. The app should remember that it is rated once the review flow completes, so later purchases stop prompting. A failed request should leave it recorded as not rated.

Right now `showRatingDialog` creates a review manager and calls `requestReviewFlow`. On success it calls `launchReviewFlow` and drops the returned task. On failure it does nothing. Nothing in this path calls `rateAppViewModel.saveAppRated`, so the stored flag never changes here. I should still check whether other code writes it. The doc comment says failures are silent and unreported, and that is the behaviour I'm changing.

I want to chain a completion listener onto the task that `launchReviewFlow` returns. When the flow has run, that listener should record the app as rated through the activity's view model. The existing listener class, `OnTaskCompleteListener`, takes the activity and an int. Its name and package are unclear to me, and I still need to confirm exactly what it does with that pair. It probably reaches back into the activity, so `rateAppViewModel` has to drop `private`. The launch task's type doesn't match the generic listener, so I cast it to `Task<Any?>` and suppress the unchecked-cast warning. In the failure branch I call `saveAppRated(false)` directly. I'm not waiting on the launch result for success, because the review library doesn't say whether the user actually rated. In the view model I rename the parameter to `isAppRated` for clarity; the write still runs on `ioDispatcher` in `viewModelScope`.

A Robolectric test should cover both cases. Under Robolectric there is no Play Store, so the request is refused. Opening home after a purchase should log the review request and store false. Once the preference is true, another purchase should not request a review, and the stored value should stay true.